Several Robolectric UI test classes (ScanCleanTest, ScanListMediaTest, WeChatCleanTest) each carry their own private copies of the same small view helpers. These helpers click a view and drain the main looper, find a list row by the text in one of its TextViews, tap a file row in an expandable result list, and read which drawable a row's icon shows. The copies drift and clutter each test. I want one shared implementation that all these tests use, with unchanged behaviour and the same failure message when a row is missing, so new UI tests can reuse them.

ScanCleanTest defines two private static helpers at the bottom of the class. The first is click(View), which calls performClick and then runs AppHost.runUntil(() -> true, 0) so that whatever the click posted gets executed. The second is row(ViewGroup, int, String), which walks the list's direct children, looks up the TextView with the given id in each, and returns the first child whose text content-equals the wanted string. If none matches, it throws an AssertionError reading "no row <text> in" followed by AppHost.texts of the list. Almost every interaction in the test goes through these two: toggling a row's file_check, the group's all_check through groupCheck, the finished_all_check box, start_clean, scan_stop, and the card item view.

ScanListMediaTest and WeChatCleanTest use the same click and row calls, and they also call tapChild and icon on ExpandableListViews. Those two probably sit as private copies in those classes too. All of these are generic view plumbing with no tie to any one screen, and AppHost is already the shared test host: it provides runUntil and texts, and these helpers depend on both. That makes AppHost the natural place for them. I'm putting them there as public statics rather than creating a base test class. The tests already call AppHost statically and don't share a superclass that I know of, so a static utility keeps each test free to extend whatever it needs.

The moved bodies should stay the same in substance. click still performs the click and then runs runUntil with a zero timeout. row still searches direct children only and builds the same assertion message, now calling texts directly because it lives in AppHost. For tapChild, the new version finds the row by R.id.file_name, gets its flat position with getPositionForView, calls performItemClick with getItemIdAtPosition, and then drains the looper. For icon, it reads the file_icon ImageView and returns the shadow drawable's getCreatedFromResId. AppHost therefore needs imports for ExpandableListView and ImageView.

In ScanCleanTest I delete the two private helpers and change every call site to AppHost.click and AppHost.row, including the one inside groupCheck. The View and ViewGroup imports may now be unused, which I should check. The other two test classes get the same treatment for click, row, tapChild and icon. Their private groupCheck and assertion helpers stay local because they depend on screen-specific titles.

There are edge cases to keep in mind. row only sees children the list has actually laid out, so a row scrolled off screen still fails with the assertion and the list's texts. That behaviour is unchanged and is probably what the tests rely on. tapChild depends on getPositionForView returning a valid flat position for a visible child, which holds under the same condition. icon will throw if the ImageView has no drawable set, which surfaces a test bug anyway.

There's no production behaviour to test here. The check is that the three test classes still pass unchanged in meaning: the same button labels such as "清理 2个", the same check states after clicks, and the same MediaPlayer state transitions on tapChild. That confirms the shared helpers behave exactly like the private ones they replace.